On the exam result page, the effect that should find out whether the signed-in user is a VIP does not exist yet, so the page's VIP state never gets filled in. The result list is meant to show its ad banner only to non-VIP users. It needs a reliable answer from the user's profile, using the same VIP rule the pay check already applies. It must also behave sensibly when the fetch fails.

The result page launches an effect whose job is to fill a state holder, passed in as `state`. That holder starts as null, meaning "not known yet". The banner logic only shows the ad when the holder is false. So a VIP must end up with true, a non-VIP with false, and an unknown user must stay null. Nothing fills it today. I'll add a small effect class that implements the same `me.e_2` interface some other launched blocks use. It fetches `member/user/get` as `UserInfo` through `NetworkErrorMapper.getClient()` and writes the result into the holder. For the VIP decision I'll reuse the rule `vipPayCheck` already applies to the user's type fields rather than invent a new one. That way the banner and the pay check can't disagree.

The suspend body runs via `startCoroutineUninterceptedOrReturn` on the continuation it receives. This is the same pattern the marquee effect uses, so suspension and cancellation are handled by the caller. If the fetch throws or returns null, I leave the holder untouched. That keeps it null, so a network error hides the banner instead of wrongly marking the user non-VIP. The constructor takes a completion and a kind, which it ignores; I should check the call site passes them in that order. A test should pin down four cases: a VIP user gives true, a non-VIP user gives false, a failed fetch leaves null, and surrounding whitespace or a different letter case in the type still counts as VIP.